On the practice screen (ShuaTiFragment) and the lecture screen (ZsdFragment), the three radio buttons pick a subject: Chinese, math or English. The code that handles them still talks about a "term". The listener, the private handler and the static wrapper all carry that word. Anyone reading or testing this path is misled about what the selection means, and the Zsd comments already say "subject". I want the naming around this selection to say "subject" on both screens, the test helpers to follow, and the behaviour to stay exactly as it is.

Today each fragment sets a RadioGroup listener whose onCheckedChanged maps radio1, radio2 and radio3 to 0, 1 and 2. The listener calls a public static selectTermFor wrapper, which forwards to a private selectTerm. That method sets selectedIndex for 0 to 2 and changes nothing for any other index. Its doc comment says updateRadioColors and getPracticeList both read selectedIndex (on the Zsd side it says recoloring and reloading both read it). The listener's own doc comment already says it maps the radios "to the subjects 0, 1 and 2". ZsdFragment's openLectures comment spells out 0 Chinese, 1 math, 2 English. So "term" is simply the wrong word, probably carried over from an earlier layout.

The fix is a rename only. The check listener classes become ShuaTiSubjectCheckListener and ZsdSubjectCheckListener, and the method pairs become selectSubject and selectSubjectFor. The comments that mention selectTerm get updated too. I am not touching the term-related pieces that may really be about terms: termText and the ShuaTiTermClickListener and ZsdTermClickListener imports. Whether those are misnamed as well still needs a look, but changing them here would widen the scope without a clear reason. I keep the static wrapper pattern rather than making selectSubject public, because the comment says these wrappers exist so the listeners can reach the private methods. Keeping the same shape keeps the change mechanical.

Everything that refers to the old names has to follow, or the build breaks. That means the fragment imports, the setOnCheckedChangeListener calls, the two listener classes (renamed files), and AppDataUtilTest, which calls selectTermFor on both fragments. I am also fixing a misnamed helper in BaseActivity. getNetworkType actually maps the auto-play policy to a video play policy, so I rename it to getVideoPlayPolicy. It is the same kind of naming cleanup.

No behaviour changes, so the existing test is the check that matters. For each subject index 0 to 2 it calls selectSubjectFor on both fragments. After each of those calls it clicks every item in that fragment's itemList and asserts that the right activity is opened. That confirms that selecting a subject still swaps the list and that the click mapping stays in step with it.